The location update callback builds its nearby-services client from the view model's preference manager instead of the application-wide preference store. The nearby URL setting should be read from the shared store, so the callback stays consistent with the rest of the app.

Right now LocationUpdateCallback builds a Retrofit client with Gson and RxJava2 adapters. It takes the base URL from presenter.prefManager.nearbyUrl and falls back to the hard-coded default when that value is empty. This ties the callback to OrderListViewModel exposing a prefManager. It probably also means the URL can come from a different instance than the one the rest of the app reads. I want to read nearbyUrl from the store that the application's base component provides, through TelsaNixApplication.get().getBaseComponent().provideStore(). I need to import TelsaNixApplication for that.

I'm keeping the ifEmpty fallback and the rest of the builder as they are. The presenter is still needed for delivering results, so the constructor does not change. I should still check whether prefManager on the view model is used anywhere else, and whether provideStore's nearbyUrl has the same type and empty default. A test should show that a nearbyUrl set in the application store becomes the base URL, and that an empty value falls back to the default.